The list-handling binding methods in the hcfd munge adapter each take their context under one parameter name, `ictx`, and then copy it straight into a local `ctx` before doing anything else. The alias adds nothing. It clutters about twenty near-identical methods and makes them read differently from the per-class binding methods that are being tidied the same way. I want these methods to take the context directly under the name the body already uses. Behaviour must stay exactly the same: same pushes and pops, same element names, same return values.

Each of the list marshal methods (`JiBX_hcfd_binding_marshal_1_65` through `_1_80` and `_1_85`) declares `MarshallingContext ictx` and then assigns `MarshallingContext ctx = ictx;` as its first statement. The unmarshal methods (`_1_65`, `_1_79`, `_1_82` through `_1_85`) do the same with `UnmarshallingContext`. After that one assignment nothing in these methods refers to `ictx` again. Everything goes through `ctx`: `pushObject` or `pushTrackedObject`, the `isAt` loops, the iterator walk and the closing `popObject`. The local is a pure alias of the parameter and is never reassigned.

The fix that makes the least churn is to rename the parameter to `ctx` and drop the copy. The bodies already say `ctx` everywhere, so nothing else inside them has to change. The other direction, keeping `ictx` and rewriting every use inside the bodies, would touch far more lines for the same result. It would also leave these methods out of step with `AddressImpl`, `ModifierCodeImpl` and `NCPDPRejectReasonCodeImpl`. Those classes take the context as `ctx` and are getting their own redundant aliases (`inst = instObj`, `look0 = a0`) folded away in the same cleanup. Parameter names are not part of a Java method's signature, so callers that pass a context positionally are unaffected.

The main thing to check is that no method relies on the alias being a separate variable, for example by reassigning `ctx` partway through or by still reading `ictx` further down. For every method I touch I'll confirm there is no later mention of `ictx`. If one remained, the code simply wouldn't compile, so the compiler catches that case for me. `_1_82` is indented oddly compared with its neighbours. I'll leave that indentation alone and only rename and remove, so the change stays readable.

The Javadoc above these methods describes behaviour that must not move. `unmarshal_1_65` pushes the list as the tracked object and keeps that push paired with the final `popObject`. `unmarshal_1_65` also needs a non-null list as soon as any element is present. `marshal_1_65` writes nothing for an empty list and throws `ClassCastException` if an entry isn't a `ProviderImpl`. `marshal_1_77` declares only the "hcfd" and "ucf" prefixes, and `marshal_1_78` delegates to the ucf binding methods. None of the comments mention `ictx`, so none of them need rewording.

Beyond the methods in this adapter, other adapters in the project probably use the same `ictx` pattern. They may deserve the same treatment, but that is a separate sweep and needs its own check rather than being assumed here. It is also worth looking at whether anything reflects on these methods by parameter name, such as the binding tooling. That seems unlikely, since parameter names aren't normally kept in class files without `-parameters`, but I'd rather confirm it.

For testing, a round trip of a document holding several repeated provider entries (ServiceFacilityInfo, ReferringProviderInfo and the rest), ClaimAdjustment and ProviderAdjustmentInfo, ConditionCodeInfo, and the Spectacle and ContactLenses runs should give identical XML and identical object graphs before and after. I also want one case where a list element is absent, so the returned list is unchanged, and one empty list, which should marshal to nothing. Those pin down that the push and pop pairing and the iteration order did not shift.